The badge list crashes in two cases. Tapping a badge in the list layout when no badge has been selected yet throws a NullPointerException. Binding an item in the default layout, which has no name view, also crashes. Both should work without crashing: the tapped badge shows its tick, and items without a name view just skip the name.

In the click handler, the badge_list_item layout swaps drawables directly. It sets gray_untick on oldView and gray_tick on the tapped badgeRadioBtn. oldView is probably the previously selected view, so before the first selection it is still null, and setImageDrawable on it crashes. I'll guard only the untick call with a null check. The tick on the new view still applies, so the first tap behaves correctly. Later taps are unchanged because oldView is non-null then. The other layouts only record the position, so they are unaffected.

In onBindViewHolder's default branch, setText is called on holder.badgeName. The name and "null" string checks are already there, but the view itself may be missing in some layouts. I'll add holder.badgeName != null as the first condition so the name checks stay as they are. The image loading below uses holder.badgeImageView and stays as it is; that view probably exists in every layout, but I should confirm that. Tests should cover a first tap with no prior selection and binding a default-layout item whose holder has no name view.